In the registration screen, the TextView bound to register_tv is held in a field named `login`. The forgot-password screen has a click handler named `onRegisterClick`. These names point at the wrong feature and mislead readers. They should be renamed to match what each screen does.

RegisterActivity binds R.id.register_tv to a field called `login`. Clicking that view calls onRegisterClick, so the field name contradicts what the view does. ForgetPwdActivity has a handler called onRegisterClick on forget_tv, which looks copied from the register screen. I'll rename the field to `register` and the forget handler to onForgetClick. The doc comment on mobileNumber also says onRegisterClick does not trim the mobile field. I'll drop that clause and keep only the statement that it reads the field again, since I'm not vouching for the trimming detail here.

Both ViewBinding classes reference these names directly, so they have to change with the renames. RegisterActivity_ViewBinding assigns `target.login` in the constructor and clears it in unbind. ForgetPwdActivity_ViewBinding calls `target.onRegisterClick` and names the method in its error string. Any other use of `login` inside RegisterActivity still needs a check. Behavior should not change, so a check that both buttons still reach their handlers is enough.